In the generated object-type setup code, every initializer and attached method of the Listener, Caller, Client and ConnectClient object types gets its owning object type by re-reading the shared static type field and casting it. The populate method already holds that same object in a local variable. The repeated lookups are noisy and easy to get wrong when one of these blocks is copied for another type. Each method should be tied to exactly the object type being populated, consistently across all of these types, with no change in runtime behaviour.

Today each populate routine, such as the one for Client, starts by binding a local `BObjectType type` from the corresponding `$_init` field. It then sets fields and builds the generated `$init$` and the declared `init` as `BMethodType` instances. For the owner argument of each one it does not use `type`. It repeats `((BObjectType) $_init.$type$Client)`, and the same pattern appears for Listener, Caller and ConnectClient. The attached methods built elsewhere, like `start`, `gracefulStop`, `immediateStop`, `detach`, and the remote methods `sendDatagram`, `receiveDatagram` and `close`, do the same thing with their own static fields.

Functionally the two expressions refer to the same object, so nothing is broken today. But the repetition is a trap. Each block names its owner twice, once when binding `type` and again in every method constructor. If a block is copied for a new type and only some of the references are updated, a method silently ends up owned by the wrong object type, and nothing at compile time catches it because everything is cast to `BObjectType`. The populate methods also comment that `$init$` and `init` must be kept identical, which already shows these blocks are maintained by hand and in pairs.

I'll pass the local `type` as the owner everywhere a method is constructed for the object being populated. I'm not introducing a helper that builds both initializers from one `BFunctionType`. That would be a broader restructuring, and the `$init$` and `init` entries differ in their flag values, which the code shows as `9L` for `$init$` and different values such as `536870920L` for some `init` entries. Using the existing local is the smallest change that removes the duplication while leaving parameters, return unions and flags exactly as they are.

Edge cases are limited. The change is only equivalent if `type` really is the object read from the same static field, and if that field is not reassigned between the binding and the method construction. For Client the binding to `$_init.$type$Client` is explicit. For Listener, Caller and ConnectClient the local is probably bound the same way, but I want to confirm each one before relying on it. The attached-method blocks in the types file need the same treatment for both `BMethodType` and `BRemoteMethodType`, including `attachedMethods[0]` and any remaining entries. Any other object types populated in that file are probably worth checking for the same pattern.

A test should pin down identity. For each of these object types, the owning type reported by the generated initializer, the declared initializer and every attached method should be the very same instance as the object type itself, compared by reference rather than by name. Existing tests that call these initializers and methods should keep passing unchanged, since parameters, return types and flags are unaffected.